We have no automated test for the first sign-in of a new user by SMS code. On a first sign-in the app asks the user to set a pay password. After that, the user should be kept as signed in, their push alias should be set, and the saved user should come back on the next start. We want a test of that whole path so that regressions in first sign-in show up.

The test base already has signIn. It types the phone number, asks for the code, waits until the server has an SMS code for that number, ticks the register_check box, enters the code and waits until ActLogin is finishing. For a user with no pay password, sign-in then opens ActSettingPayPassWord. A test that stops at signIn leaves that screen open and never shows that F holds the user afterwards. So I am adding a helper, signInNewUser(phone, payPassword). It calls signIn with an empty second argument, then follows the intent to ActSettingPayPassWord. There it types the password into setpay_pwd and setpay_pwd_confrim, clicks setpaypw_confrim and waits until that activity is finishing. I am putting this in the base rather than in one test because other jobs will probably need a signed-in user too. While in the file I am importing CheckBox so that signIn no longer uses the fully qualified name.

The new SignInTest should check three things. F.USERID must not be empty. The JPush alias must equal the user id with its dashes stripped. After clearing F.USERID and calling F.getUserInfo, the same id must come back, which proves the user was saved.